The share button on the frame preview screen is still tied to the old FramePreviewFragment. Preview is now handled by the love-greetings category frame preview screen, and its save, gallery-pick and frame-loading actions already use it. Sharing should work from that screen too, sending its main card as an image like the rest.

Today ActionClickListener's kind 1 casts its target to FramePreviewFragment. It then reads binding.cardMain and gets a context through a0(), which is an unclear name, before passing both to ImageHelper.shareViewAsImage. The other listeners now work with CategoryFramePreviewFragment: k_2 saves the card, CreateCardsBackgroundClickListener launches the gallery picker, and m_2 loads the frames. If the share button is given the new fragment as its target, the old cast would probably throw a ClassCastException. So kind 1 has to cast to CategoryFramePreviewFragment and use requireContext(), which is readable and matches what ImagePickCallback now does.

I'll read cardMain through the binding field the way this listener already does. The other listeners use getBinding(), so I still need to check that the field is reachable from this package. Kind 0 and kind 2 stay as they are. Whatever creates this listener with kind 1 needs a look to confirm it passes the new fragment. A test should press share on the category preview and check that shareViewAsImage gets cardMain with no cast failure.